The settings screen no longer builds against the rest of the codebase. The resource loader, the controller registry, and the view base class it depends on have had members renamed or replaced. The screen still calls the old names: the language list lookup, the hook registry and its mappings, the guard field in refresh, and the sizing call. The screen should compile again and behave exactly as before. It should list languages with the default entry first, build controller binding menus per hook, and skip refresh until the screen is actually attached.

Today SettingsScreen2 calls four things that have been renamed elsewhere. It gets the language array from ServiceRegistry2.resourceLoader.getLanguages() and wraps it in an ObservableList, with the default entry kept at index 0. It gets the hooks from ModRegistry.instance().toArray(Hook.class) and looks up each hook's DeviceProfile in ModRegistry.mappings, in two places. The first is inside the nativeControllerSupport loop that fills the 27-slot bindingMenus rows. The second is where mapping tabs are built. In refresh() it returns early when this.timeSource is null, and it sizes itself with setViewSize from the viewport's width and height. Related classes such as WardrobeTask are being moved to new member names too, so this is a project-wide rename pass. It is not a behaviour change.

The fix is to point each call at its current name. The language source becomes resourceLoader.listReportNames(). That name is unclear for something that feeds a language selector, so I want to confirm it still returns the same String[] of languages. Otherwise the index arithmetic around the default entry would quietly shift. The hook registry becomes ControllerRegistry, for both instance().toArray and the static mappings map. The casts to Hook[] and DeviceProfile stay as they are. The null check on a missing mapping before a tab is created also stays.

refresh() is the part that needs the most care. The guard moves from timeSource to stage, and the sizing call becomes setSize. I'm assuming the base class now exposes stage as the field that is set once the view is attached. If so, "not on a stage yet" is the right meaning for the early return. The comment should say this instead of talking about a time source. I keep the order after the guard as it is: initPlatform, then set the size from the viewport, then super.refresh(), then pin the save button to the top right at an x offset of -68. The button's layout depends on the base refresh having run first.

I'm deliberately not adding shims or keeping the old names around. The other files are being renamed the same way, and two names for one registry would only invite drift. I still need to check whether anything else in this file uses ModRegistry or timeSource outside the parts I'm editing.

A test should pin down several things. The language list still has the default string at index 0, followed by the loader's entries. With controller support enabled, each hook that has a mapping gets a labelled row and 27 menus, and a hook without a mapping gets no tab. refresh() does nothing before the screen has a stage. After it has one, refresh() sizes the screen to the viewport and places the save button correctly.